The per-recipient message builder in SmsActivity is hard to follow. Its locals have opaque names: `initials` holds one character at a time, not initials, and `boo` says nothing about what it tracks. Anyone reading or changing the "@@" placeholder substitution has to reverse-engineer these variables. Give them names that say what they hold, with the SMS text each recipient gets staying exactly as it is today.

Right now, for each entry in `nAn`, the loop checks `names` for an entry with the same name and number. If it finds one, it sets `boo` and replaces "@@" with that entry's `getNewName()`. Otherwise it walks `onename` one character at a time, putting each into `initials` and appending it to `stringBuilder` until the first whitespace, and that prefix replaces "@@". So `boo` really means "a saved custom name was found", and `initials` is one letter of the first word. Both names mislead. I'll rename them to `hasSavedName` and `letter`, so the existing comment about keeping the text before the first whitespace matches the code.

This is a pure rename. The loop bounds, the `equals` checks, the whitespace break and the reset of `hasSavedName` and `stringBuilder` per recipient keep their current form. The edge cases the comment lists still hold: a name with no whitespace is used whole, and a leading space gives an empty string. I'm doing similar cleanup in HAdapter, with clearer constructor parameter names and a real log tag. A test should fix the substitution result for a saved custom name, a multi-word contact name, a single-word name and a name that starts with a space.